The PIN dialog no longer builds against the reworked parental-control listener. Its callbacks now have new names, and the dialog still calls the old ones. The PIN check also reads a stored context field instead of the fragment's live context. The dialog should report confirm and cancel through the current listener contract, and it should check the PIN against the lock for the context it is attached to.

Right now validatePin looks up the view lock through a `context` field. The accept and cancel paths call listener.onPinAccepted(c, c) and listener.onPinCancelled(c). The listener interface in PinCodeHelper now declares onPinCodeConfirmed(Object param, Context context) and onPinCodeDismissed(Object param). The implementations GlobalToggleListener, ChannelPlayListener and EmptyListener implement only those names, so the old calls no longer match. I rename the two calls and keep the same arguments. The context goes in as both the param and the context. ChannelPlayListener casts param to ConfigImportView, so that host has to be the dialog's context. I still need to check that.

For the PIN check I use getContext(), because the rest of the method already does. The accept and cancel paths already skip the listener when the context is null. validatePin does not guard against null, so it probably runs only while the dialog is attached. A test should show that a wrong PIN sets the pin_incorrect error, that a correct one reaches onPinCodeConfirmed, and that cancelling reaches onPinCodeDismissed.